The dialog show listeners still declare their owners with the `AdapterViewHolder` type. The activities' anonymous callbacks, such as `SgameImageActivity$1` and `WallpaperSearchActivity$4`, are now built on `ResponseBodyConverter`, so this listener no longer lines up with what it is handed. Bring the listener in line with the callback base type the activities use now, so the project compiles again and the dialogs keep wiring their buttons the same way.

Right now `DialogButtonsShowListener.onShow` switches on `kind`. In case 0 and the default case it casts `owner` to `SgameImageActivity$1` or `WallpaperSearchActivity$4` and stores the result in a local typed `AdapterViewHolder`. It then null-checks that local and goes on to wire the dialog buttons. The activity callbacks are moving to a `ResponseBodyConverter` base; `SgameQueryActivity` already passes `new SgameQueryActivity$1(this)` to `callback`, for example. Once that happens, assigning those casts to an `AdapterViewHolder` local probably stops compiling. `AtlasShowListener` has the same pattern in its field and constructor, and I am changing it the same way.

The smallest fix is to swap the import and the two local declarations to `ResponseBodyConverter`. I keep the variable names, the casts and the control flow as they are, so behaviour does not move. I still need to check that `MapActionListener` and any other consumer of these locals accept a `ResponseBodyConverter`. I also need to check that no other code in the project still refers to `AdapterViewHolder`. A test should show both case 0 and the default case still cast cleanly and attach their click listeners when the dialog is shown.